The class that holds the type names bindings use to describe their values, the source-warning type, and the two switches for view descriptors and setter recording is called as if it held only debug flags. That name misleads anyone reading a binding registration. It should be named for what it mainly holds, and every user should follow.

The class currently called DebugFlags mostly carries value type name constants: INTEGER, NUMERIC, BOOLEAN, DEFAULT and enabled. Every binding module passes one of these to Binding.create. It also carries SOURCE_WARNING, which ActionParser compares item types against, and two switches. ViewTracker reads includeDescriptor to decide whether buildViewJson puts the quoted view.toString() into the JSON. It reads recordStates to decide whether MethodRecorder.record runs before scheduleOverride. Its own doc comment already describes the contents as the value type names bindings describe themselves with, so the name is the odd part. I am renaming it to BindingTypeNames.

I am not splitting the two switches into a class of their own. That would spread the change wider, and a rename keeps behavior identical. In ViewTracker only the qualifier on the two checks changes, and the conditions stay as they are. Every other user has to follow: the binding modules, ActionParser, ParameterSet, ParameterBuilder's map and put signature, and the image bindings. Compilation is the main check. A test could confirm buildViewJson still leaves out the descriptor key while includeDescriptor is off.